In the AI muscle result screen, the code that opens the result preview overlay builds its fragment and back-stack entry through unclear single-letter calls on `androidx.fragment.app.a_2` and on the fragment factory. These calls are hard to read and do not match the public AndroidX Fragment API. The preview should open exactly as before, with the same animations, container and tag, and the same back behaviour. The result-screen code should use the documented API the sibling result screens are moving to, so it reads clearly and stays consistent across those screens.

Right now `AiMuscleResultActivity` gets `ResultPreviewFragment` from the fragment factory through an opaque `a(...)` call. It then builds a `new androidx.fragment.app.a_2(fragmentManager)` by hand and calls `f`, `e`, `c` and `j(true, true)` on it. From the arguments, I read these as set-animations, add-to-container-with-tag, add-to-back-stack(null) and commit. The names are unclear, though, and they tie this screen to a transaction class instead of the documented API. The baby and expression result screens are being moved to the public calls, so this one should match them.

I'll instantiate the fragment with `instantiate(getClassLoader(), name)` and open the transaction with `fragmentManager.beginTransaction()`. Then I'll call `setCustomAnimations`, `add` into `R.id.qd` with the class name as tag, `addToBackStack(null)` and `commit()`. Using `commit()` rather than an allow-state-loss variant assumes that `j(true, true)` was a plain commit. That probably holds, but I should confirm it, because `commit()` throws after state is saved and the catch block here would only swallow it. The `isFragmentAdded` guard and the purchase-state argument stay as they are. A test should check that opening the preview adds exactly one `ResultPreviewFragment` under that tag in `R.id.qd`, and that pressing back pops it.